The periodic sync job leaks MySQL connections. When the query or the delete fails, or fetching the connection throws, the connection is never closed. Every poll that fails can leave another connection open, until the database refuses new ones. Each run should release its connection no matter how it ends.

Right now `SyncTask.run()` assigns `plugin.mysql.e()` to the shared `plugin.connection` field, builds two statements from it, and calls `plugin.connection.close()` only at the end of the try body. Any SQLException, ClassNotFoundException, InterruptedException or ExecutionException skips that close. Writing to a plugin-wide field is also risky: the command handlers in `CommandSync` probably write to the same field, so one path could close or overwrite another's connection.

I'll open a local `Connection` in a try-with-resources header and drop the manual close. Closing the connection should also release the two statements and the result set. A finally block that closes the shared field would still leave the sharing problem. The same pattern applies to the "all", "bungee" and per-server insert paths, the table creation in `CommandSync`, and `processCommands` in `CSS`. A test should check that the connection is closed after a successful run and also when the query throws.